Viewability pings build their timer request from the wrong values. The request ends up with ad, break, chapter and session interval settings where it expects the request's own name, type, URL, user agent, charset, parameters, retry limits, mode and app dictionary. Offset updates also receive a start timestamp instead of the app dictionary. The ping should hand over its real request configuration so timers fire and report correctly.

Right now createTimer in ViewabilityPing passes PingRequest a total of intervalCount times intervalLength, then intervalLength and breakInterval, then a run of chapter, play, pause, repeat, skip, session, idle and initial values. These line up positionally with parameters that, by what they need to carry, are probably the request name, ping and HTTP request types, URL, user agent, charset, params, retry count, max retries, request mode and app dictionary. So the request is built with mismatched data. onOffsetTimestamp has the same problem: it gives Utils.updateOffset initialTimeInMillis where the app dictionary belongs.

The fix is to pass the ping's own request fields in constructor order. The total becomes segmentFactor times interval, and the plain interval fills the next two int slots. The trailing true and the this callback stay as they are. I keep the int casts, which truncate fractions, on the total, both interval slots, retryCount and maxRetries. The fields should already exist on this class or BasePing, but their types still need a look against the PingRequest signature so the casts fit. A test should check that createTimer yields a request whose total is the truncated product, whose URL, user agent, charset and retry limits match the ping, and that updateOffset receives appDictionary.